The ranking screen crashes with a null pointer exception when a market's name table has not been loaded. This happens both while it expands sector stocks into their child contracts and while it filters code tables for display. The screen should skip the missing markets and show the rest.

When it expands sector members, the activity looks up each stock's name table with PbHQDataManager.getInstance().getNameTable(bkStock.MarketID). It then calls getDataByCode on the result right away and adds the children to stockItems. The display filter later walks a list of tables and reads t.mCodeTableList.size() on each one. Neither place checks for null. So if a market's name table is missing, probably because it has not downloaded yet or the market is not subscribed, the screen crashes. The simplest fix is to skip that entry with continue at both sites. Throwing or stopping the whole loop would drop valid data from other markets.

I am not guarding the list returned by getDataByCode, and that still needs a look. Tests should give a sector with one market that has a null table and one that has a valid table, and check that there is no crash and that only the valid market's stocks appear. The same should be checked for a tables list that contains a null entry.